Database roles are modelled by a class named GroupInfo, which misleads readers. The code treats these objects as roles, not groups. The role model should be renamed to a name that says it holds a role. Every role dialog, panel, table model, loader and DbObjectInfo2 should agree on that one type. No behaviour should change.

Right now DbObjectInfo2 casts _object to GroupInfo in the isDatabaseRole branch. It also takes the result of PrincipalQuery.findPrincipal as a GroupInfo. The creation path for TYPE_DATABASE_ROLE casts object_in to GroupInfo too. I'm renaming the model class to RoleItem, so these three spots have to move with it. The casts would no longer compile otherwise. The fields they read, _database, _schema and name, stay the same. I only change the declared types.

I'm doing a plain rename and not adding a new type alongside the old one. Two parallel classes would make the casts fail at runtime, because lists from listPrincipals would hold one type while callers expected the other. So every consumer changes in the same step, and PrincipalQuery.findPrincipal has to return RoleItem. The list casts in UserDialog2, ListOwner, GranteePermissionPanel and RolesTableModel3 change as well, along with the FormPanel2.loadModel signature and its comments. I should still search for any remaining GroupInfo references, including reflection or string names. A compile plus opening a role's properties and script would confirm nothing regressed.